The customer tag screens call hard-coded full server addresses for adding tags, loading a tag's detail records, and listing tags. Other customer controllers in the app point at a different host. Switching environments or servers therefore means editing URL strings scattered across controllers. The tag requests should take their endpoints from the app's shared configuration, like the rest of the app, so one place decides where requests go.

CustomerTagController builds three requests through MyOkHttpClient. Adding tags posts `id` and `tagIds`. Loading tag detail is a GET with `id` and `type`. Listing tags is a GET with `id`. Each passes a literal absolute URL. These literals share one host and path prefix, but ShopController used a different host for its own literals before it switched to AppConfig. That mismatch is probably why the environment is inconsistent. The cleanest fix is to pull the URLs from AppConfig, as the new staff-allotment controller already does with AppConfig.JUNIORS and AppConfig.ALLOT_STAFF. I'm not building a local base-URL field in this class, because that would just copy the scattering problem per controller.

I'll import com.jaltatec.base.AppConfig and swap the three literals for AppConfig.ADD_TAG, AppConfig.DATAIL_TAG and AppConfig.LIST_TAG. "DATAIL" is a misspelling, but I'll use it as the constant name as it is. Parameters, callbacks and response parsing stay untouched. AppConfig has to define those three constants with the same paths as today, under whatever base it uses; I still need to check that those path segments are correct. A test should confirm that each method still sends the same parameters to the resolved tag add, record and list paths. It should also confirm that the method and HTTP verb pairing (POST for add, GET for the other two) is unchanged.